On the PACS report screen, switching modality tabs quickly can show the department kinds from an earlier tab under the tab now selected, because that tab's response came back late. Its error path can also clear the list or dismiss the waiting dialog while the newer request is still loading. Separately, tab labels are put into the query string unencoded, so labels with spaces or reserved characters can break the request. Each tab should show only its own kinds and query its label correctly.

Today the tab handler builds the findDeptByModality URL by appending the raw modality label. The Volley success and error callbacks then always dismiss the waiting dialog and rewrite pacsKinds. Nothing ties a response to the tab that asked for it. If the user taps tab A and then tab B, and A's reply arrives second, A's kinds land under B. A late error from A can wipe B's list or close B's dialog too early. The class already tracks currentModality, so the simplest guard is to compare the modality captured by each lambda with currentModality on entry, and return early on a mismatch. That leaves the current request to own the dialog and the list. I prefer this to cancelling earlier Volley requests by tag, because cancellation depends on timing and would also need changes in VolleyRequestManager. I am assuming currentModality is set before the request goes out. That still needs a look. Reselecting the same tab passes the guard, which is fine.

For the query string I wrap the label in Uri.encode, and I update the Javadoc of fillModalityTabs to say labels go out URL-encoded. PacsModeList builds findByModalityAndDeptKind the same way, so both modality and partName get encoded there as well. A test should pin down three things. A stale success or error for a tab that is no longer selected leaves pacsKinds and the dialog untouched. The current tab's response still updates them. A label containing a space or an ampersand produces a correctly encoded URL.